The lesson-mapping caches in KpMappingCache have names that do not say what they hold. The field used for lesson-to-video ids is called tagListMaps, grammar ids sit in toneListMaps, and the grammar-plus-word map sits in radicalListMaps. Readers have to rely on comments like "despite its name" to know what each cache stores, and that invites mix-ups between features. Each cache should be named for its real contents, and every caller, including the video mapping code in KpRepository, should keep behaving exactly as it does today.

In KpRepository, getVideoIdsMap, hasVideoMapping, loadCache and evictCache all read and write KpMappingCache.tagListMaps. The map is keyed by linkKey(courseId, lang) and holds lessonId to the comma-split videoIds. Nothing about "tags" applies here. The other caches are misnamed the same way: toneListMaps holds grammar ids and radicalListMaps holds grammar ids followed by word ids. I am renaming them all to match their contents, and this file follows the tag cache's new name, videoListMaps.

The alternative is to leave the fields alone and add more explanatory comments, but the existing "despite its name" comment shows how poorly that works. A plain rename does not change what any cache stores. Because the fields are @JvmField, the Java callers LessonDataRepository and KnowledgePointRepository reference them directly, so they have to move in the same step as HskKpMappingManager and this repository. clearAll in KpMappingCache needs its evict calls updated too. The project probably has other references that still need a search.

The behaviour stays the same. loadCache still caches an empty map when no rows exist, and hasVideoMapping still skips caching and returns false on an empty result. evictCache still ignores its key and evicts the whole video cache. A test should check three things: getVideoIdsMap returns the split video ids per lesson, hasVideoMapping's empty and non-empty results still come out the same, and clearAll empties the renamed video cache.